The litter box panel tests cover opening the panel, today's visits and following device reports. Nothing checks the deodoriser row. A user taps that row to reach the deodoriser change page and confirms there, which should reset the filter on the device through the brand's server and then close the page. This path needs a test so a break in it is caught.

Right now the panel test opens the litter box panel through its registered service and checks how it reacts to device reports. It also checks that commands such as turning deodorization off reach "/api/v1/device/commands" carrying device id "7". The deodoriser row, rlChuChouRemain, has no test. The flow I want covered is this: tapping the row starts ChangeChuChouActivity, and pressing its next button sends a filter reset and finishes the page. If the wiring breaks, for example the row stops starting the activity or the button sends the wrong datapoint, nothing fails today.

I'll add one test to this class and reuse the existing helpers: openPanel, the shared open helper with the panel's shadow for the next started activity, await, and sent. I'll click the row, open the change activity, click btnNext, and wait until the activity is finishing. That is a closer end condition than polling the server. After that, I'll read the commands sent. I'll use single() rather than last() because only one command should go out, and a duplicate or stray command should fail the test. The body must contain "filter_reset", "true" and the quoted "7" device id. I'll add the ChangeChuChouActivity import and extend the class comment. The smart-settings tests elsewhere are changing alongside this, but they don't affect this file.